Several tests each hand-write the same timed loop for pressing a key until a condition holds, and keep using the raw code -6 for the left soft key. The result is repetitive and hard to read. The tests should share one readable way to skip through screens, and their behaviour and timeouts should stay the same.

In MatchEndTest, the match-end test sets the balance and then spins in its own loop. The loop computes an end time 400000 ms ahead, asserts that the time has not passed, and presses FIRE until scene() is 25 and scoreStep() is at least 3. GameHost already has fireUntil, which presses FIRE until a condition holds and throws "timed out" after the given millis, so this loop duplicates it. The other tests that poll and press LSK only when a state holds, such as TrainingTest and ExtrasTest, need a more general form. I'm therefore building fireUntil on a pressUntil that takes a key, a "when" guard and a condition, and sleeps 100 ms when the guard is false. For FIRE the guard is always true, so there is no sleep, which matches the old tight loop.

The loop here becomes a single fireUntil call with the same condition and the same 400000 ms. The import of assertTrue may now be unused in this file, so I should check that. The failure changes from an assertTrue to an AssertionError with the message "timed out", which still fails the test. No new test is needed. The existing suite passing unchanged is what pins this down.